Every caller of getRefreshableView() on the pull-to-refresh list views in the miaosha fragments and listeners has to cast the result to ListView before it can call list methods such as getFirstVisiblePosition, getLastVisiblePosition, addHeaderView, setSelection or getHeaderViewsCount. These casts are repeated across many files, clutter the code and hide type mistakes until runtime. Callers should get a ListView directly, with no casts and no unused imports.

Right now getRefreshableView() hands back a type that does not expose ListView methods, so every caller wraps it in ((ListView) ...). In TabPageChangeListener this happens twice: once when working out lastVisiblePos and once for firstVisiblePos, each minus curListView.getHeaderCount(), with -1 used when the view is null. The pull-to-refresh list wrappers probably already declare ListView as their refreshable type through generics, so the cast adds nothing and only hides the real type. The better fix is to rely on that typed return, or tighten it where it is missing, rather than adding another helper that casts for callers.

In this file I drop both casts and the now-unused android.widget.ListView import. The null checks stay as they are. The same cleanup is needed in MiaoShaPinleiItemFragment, MiaoshaParityItemFragment and BannerActionListener, and in any other caller, and each one only compiles if the declared return type really is ListView. Behaviour should not change, so a test only needs to confirm that the visible-range calculations still come out the same.